The provider classes in app.di depend on a homegrown app.inject package for the factory interface and the null check. They should use Dagger's own internal Factory and Preconditions, so the injection code matches the library it runs on and the local copy can go.

Today ErrorHandlerProvider implements app.inject.Factory<ErrorHandler>. Its static provide method calls instance.createNonFatalHandler(crashReporter) and passes the result through Checks.checkNotNull, so a null handler fails at injection time instead of at the first reported error. The need is not a bug in that behaviour. The provider sits on a private copy of types that Dagger already ships. So I only swap the imports to dagger.internal.Preconditions and dagger.internal.Factory and call Preconditions.checkNotNull. The signature, the cast and the comment stay as they are. A local alias would keep the in-house type names, which is the thing I want to drop.

The same swap has to happen in every sibling provider: Clock, Calendar, Validator, the List providers and the rest. Once nothing imports app.inject.Checks or app.inject.Factory, I still need to check whether that package can be deleted. One point needs checking: Dagger's checkNotNull probably throws a NullPointerException with its own message, not whatever Checks used. A test should pin down that provide still returns the module's handler and still throws when createNonFatalHandler returns null.